Several classes in this commonmark parser code carry names that don't say what they do. DelimiterProcessorStack.process takes parameters called delimiterNode, delimiterNode1 and i, which hide which text node is the opener, which is the closer, and what the integer counts. I want these renamed to say their role, with no change in behaviour, so the delegation logic reads clearly.

Today process walks this.processors and hands the call to the first processor whose getMinLength() is at most i. If none matches, it falls back to this.processors.getFirst(). The logic is fine. The trouble is the parameter names. The two Text arguments are the opening and closing delimiter runs, and the int is how many delimiter characters this match consumes. That number is exactly what gets compared against the minimum length. So I rename them to opener, closer and delimiterUse and keep the loop, the comparison (<=) and the fallback exactly as they are.

This is part of a wider naming cleanup. ListBlockParser, LeafBlockParser and ListItemParser are getting names that match what they build. I'm not touching the selection rule or the fallback here, because changing behaviour would mix two concerns. Parameter names don't affect callers. Existing tests on emphasis and strikethrough delimiter handling should pass unchanged. The one thing worth pinning down is that a delimiterUse below every processor's minimum still falls through to the first processor.